When a coupon check gets an HTTP error reply, the coupon dialog crashes because the reply has no parsed body. It should show an error instead. Also, when a newer check replaces an older one, the cancelled older check currently flips the progress bar and input field back. That overrides the state of the check still in flight. A cancelled check should leave the dialog alone.

Right now CouponCheckCallback.onResponse hides the progress bar and shows etCoupon. It then reads response.body() and dereferences res.error straight away. A non-2xx reply gives a null body and throws on the callback thread. The fix is to route a null body into onFailure with a retrofit2 HttpException built from the response. That way the error text comes from one place, and the message is whatever HttpException produces. I prefer this to an inline error branch, and it matches how the other callers in the app are being handled.

onFailure today restores the input and progress bar before it checks isCanceled, and only the error text is skipped. When a newer check cancels the old call, that late failure makes etCoupon visible while the replacement request is still running. I'll return early on call.isCanceled() so the newer check owns the dialog. The old guard around setText becomes redundant but harmless.

Tests should cover two things. An error reply with a null body should show an error and restore the input without crashing. A cancelled call should leave the visibility of progressBar and etCoupon untouched.